Exporting the widget list to Downloads fails or gives a mangled file name. The name is built from a date-time string that contains ':', and that character is not allowed in file display names. The exported .bin file should get a valid name that still shows when it was saved.

Right now SaveWidgetListCoroutine.run names the export by passing the current time to DateUtils.formatDateTime and adding ".bin". It then hands the name to FileSaver.appendToDownloads along with the encrypted JSON of the widgets. The time part of that formatted string uses ':', which file display names reject. Probably MediaStore or the file system then refuses the name or changes it. I'll swap ':' for '-' only in this name. I won't change formatDateTime itself, because other code probably shows that string to users and still needs the colons. The imports also have to point at app.util for DateUtils and ResourceHelper, since those helpers now sit in that package.

A test should pin down that the name has no ':' and still ends in ".bin". The date and time digits should stay in order. Other characters from the formatter, such as a space, still need a look.